When a user picks a downloaded sticker pack or a downloaded effect on the home screen and then chooses photos, the template collage editor opens without that material. The choice reaches the editor through the photo selector's intent, but nothing reads it, so the user has to find and add the material again by hand. The editor should open with the chosen material already on the collage: the pack's first sticker for a sticker pack, or the effect's image laid over the collage for an effect. If the material can't be found on disk, the editor should open normally.

Today the fragment's load-complete path collects the loaded bitmaps, calls setupCollage, maps blur keys, and hides the loading view. It never looks at the hosting activity's intent. The home screen already passes the selected material through SinglePhotoSelectorActivity as serializable extras: "sticker_home" holds a StickerItem and "effect_home_select" holds an EffectStoreInfo. Nothing in the editor reads either extra, so the choice is lost.

I'll add a small private step right after setupCollage, so the collage view already has its template and bitmaps when the material goes on. It reads the activity's intent and returns early if the activity or intent is null. For a sticker pack, the files should sit in a folder named after the item with a "_material" suffix under MaterialManager.getStickerPath. That is probably the layout the store writes after a download, but I want to confirm it against the download code. listFiles has no guaranteed order, so I sort the array and take the first name ending in ".png". That makes "first sticker" stable between runs. For an effect, I use getLocalFilePath directly when it is not null. Either way I decode with BitmapFactory.decodeFile and hand the result to collageView.addSticker(material, false). That method already places stickers, so the material behaves like any sticker the user adds by hand and can be moved or removed. I could build a separate overlay layer for effects, but it would duplicate the handling addSticker already has.

Edge cases: the pack folder may not exist, or the pack may have been deleted in settings, so listFiles returns null. The folder may hold no PNGs. The effect path may point at a missing file, or decodeFile may return null. In each case the step does nothing and the editor opens normally. Sticker is checked before effect, so if both extras are somehow present, the sticker wins. Requiring both instanceof checks also guards against a missing extra or one of an unexpected type.

In setupCollage I also drop the setEmptyBackground(false, -1, -1) call that runs before applyTemplate. I suspect it resets the view in a way that conflicts with adding a sticker right after setup, or that it is redundant once a template is applied. Before relying on that, I need to check what it actually does and that backgrounds still look right without it.

The new code brings in BitmapFactory, File, Arrays, the store's EffectStoreInfo, and the sticker module's MaterialManager and StickerItem. I should check that this module's build already depends on the modules those come from.

Tests should check four things. Opening the editor with "sticker_home" set to a downloaded pack puts exactly one sticker on the collage, decoded from that pack's alphabetically first PNG. An EffectStoreInfo whose local file exists adds its image. A missing folder or a null path leaves the collage without stickers and doesn't crash. Since such tests download packs into the shared sticker directory, the sticker test classes should wait for the catalogue fetch at start and delete downloaded packs after each test, so no test depends on packs left behind by another.